The promo banner details screen has fallen out of step with the fragment base class and view model it builds on. Its layout, view binding, navigation arguments and event handling still use the old contract, so the screen no longer fits the shared setup. The FAQ action also goes to a generic detail route instead of the FAQ screen. Please bring this screen up to date so it builds and behaves as before. Button colours and texts should come from the promo data, taps on FAQ should open the FAQ, and empty events should be ignored.

Today PromoDetailsFragment tells its base class which layout to use through an overridden layoutId property and binds its view in bindContentView. It reads promo data through viewModel.navigationArgs.value, which treats the navigation arguments as an observable holder, and it drills into detailsContent for the appearance data, description and heading. It routes a SubscriptionEvent.FaqClick through navigateToDetail. It observes viewModel.events and passes every emission straight into handleEvent, which takes a non-null ActionEvent.

The need comes from the surrounding contract moving. PromoDetailsFragmentBase now probably expects a getLayoutResId() function and a bindView(view) hook. The navigation arguments are now reached as a plain object that carries the promo payload in promoDetailsData, not through .value. The events stream probably emits nullable values now, so a direct call to handleEvent would no longer type-check. I adapt this fragment to that contract rather than add shims in the base class. Keeping the old layoutId and bindContentView names alive alongside the new ones would leave two ways to do the same thing, and the other screens are already moving. The FAQ route is a behavioural fix: a FaqClick should open the FAQ, so it goes through navigateToFaq instead of the generic detail navigation. The lazyFragment delegate import resolves from a package named unnamed, which is unclear. I still need to check that it points at the delegate the rest of the project uses.

For events I unwrap with it?.let(::handleEvent). A null emission is then silently dropped instead of reaching handleEvent. That seems right for a one-shot event channel that may be cleared after use. The observer stays tied to viewLifecycleOwner, so the lifetime comment above it still holds.

Edge cases are mostly about a missing payload. If promoDetailsData or its detailsContent is null, the primary button should keep the documented fallback of white text on the default paywall background, and no description text is set. The secondary button only restyles and takes the heading when secondButtonTextColor is present; otherwise it keeps its layout defaults. getContent() can return null in the same way, and its callers still need a look to confirm they cope with that. The other screens deriving from the same base, and whatever layout bindings they use, probably need the same rename of the layout and binding hooks. The failure voting binding is one of them, and it now exposes its toolbar, texts and buttons.

A test should check the following. With a full promoDetailsData, the buttons show the supplied colours, description and heading. With a null payload, the primary button falls back and the secondary one is untouched. A FaqClick reaches the FAQ navigation, not the detail route. An OrderClick still goes to the result screen with the same flags. A null event emitted on viewModel.events causes no navigation and no crash.